The free video call dialog no longer matches the types it uses. The free-call data it receives is now a different type inside `MultiFreeEntity`. The surface callback it passes to the video player no longer overrides the right method. The dialog needs to accept the current free-call data, both when it shows the offer and when the user taps the free-call button. Its player callback must match the player's current interface. The close button must still dismiss the dialog as before. Without this, the dialog cannot take part in the app's build alongside the other modules being realigned now.

Today `showFreeInfo` and `onFreeClick` take a `MultiFreeEntity.FreeInfo`. Each one also passes `MultiFreeEntity.FreeInfo.class` in the `Class[]` array it hands to `PatchProxy.proxy`, under ids 53777 and 53781. The data the dialog uses is now `MultiFreeEntity.MultiFreeData`, so both signatures and both class arrays have to name that type. The method bodies read `info.to`, `info.rich_man` and other fields of `info`. They also mention `has_free_chance` in the doc comment. I expect those fields to exist on `MultiFreeData` under the same names, but I still need to check that, because nothing in this file defines the entity. The callers of `showFreeInfo` also need a look, to confirm they now hold a `MultiFreeData`.

The anonymous callback handed to the video player, with the 261 by 464 size, overrides `onSurfaceDestroyed`. The player interface now declares that method as `stop`, so the override has to be renamed or it no longer overrides anything. Its body only makes the `ObscureClassHelper.obscure3` call, so I keep that unchanged. The rename touches nothing else in the callback. This fits a wider pass across the project where several names are being aligned. Nearby code shows the same kind of renames, for example `SVGADrawable` replacing `d`, `OnItemClickListener2` moving out of `BannerBasePagerAdapter`, and `CallLogEntity.CallLogData`.

For the cancel button, I stop using an inline anonymous `View.OnClickListener` that forwards to the private `onCloseClick`. Instead I pass a separate listener class that holds the dialog, `_$$Lambda$UserFreeVideoDialog$NtDtugtilWC1Hhetyy1YOG9J2A8`. Why it has that name is unclear. It probably forwards each click to a package-visible static helper, `onFreeVideoClick(dialog, v)`, which calls `dialog.onCloseClick(v)`. The private method cannot be reached from outside the class, so the static helper is the bridge. Keeping `onCloseClick` private means its own `PatchProxy` and tracking path keeps working as it does now. I still have to confirm that the listener class exists with that exact name and that it calls the helper.

On edge cases, `showFreeInfo` still does nothing when `info.to` is null. Every other field is still read without a null check, just as the doc comment says, and I am not changing that behaviour here. Because the 15-second timer is reused, calling `showFreeInfo` again still restarts it rather than adding a second one. Click tracking in `onFreeClick` still records "free" whichever branch runs.

A test should build the dialog with a `MultiFreeData` whose `to` is set and check that user info and the video are shown. A second case should pass a null `to` and check that nothing happens. A third should take the `rich_man` branch and check that `multiCanChatFull` is called with "rich". A test should also tap the cancel button and check that the close path runs and the dialog is dismissed. Finally, when the player tears down its surface, a test should check that the renamed `stop` callback is the one invoked.